When a photo is added between two existing ones, the edit screen's horizontal thumbnail pager keeps showing old images. Pages that were already created keep their former URLs, so a thumbnail can appear at the wrong position or be missing entirely. After the thumbnail list is updated, every page should show the photo that now belongs at its position.

HorizontalThumbsAdapter is a FragmentPagerAdapter. It keeps each ThumbFragment it creates in the FragmentManager and calls getItem only for positions that have no fragment yet. A ThumbFragment is probably handed its URL only when getItem builds it. When updateThumbs swaps in a list where a new photo sits between two others, the fragment already at position 1 keeps the URL it got at creation. The pager also never learns that the page changed, because the default getItemPosition reports POSITION_UNCHANGED.

I don't want to move to FragmentStatePagerAdapter or add my own tag bookkeeping. Instead I'll override instantiateItem: call super, which returns either the existing fragment or a new one from getItem, then give it the current URL with setThumbUrl. ThumbFragment has to load that URL when its view is attached again, so I still need to check that side. I'll also return POSITION_NONE from getItemPosition, so notifyDataSetChanged rebuilds every page and none keeps a stale URL. The test adds a photo between photo_1 and photo_3, goes back to the pager, and asserts that the fragment tagged for position 1 holds the URL ending in /2.